The city picker screen in `com.milevex.juyan.module.home.act` now goes by `SelectCityAct` instead of `CitySelectActivity`, but several screens still launch it under the old name. Every city-selection entry point, including the map address picker, needs to reach the current screen and keep compiling.

In `AddressSelectedInMapActivity`, the click listener on `city_tv` builds an Intent for `CitySelectActivity`, with a matching import, and passes `from` set to `FROM_MAP_ADDRESS`. Since the picker now lives under `SelectCityAct`, this reference breaks. The fix is to swap the import and the Intent target and leave the extra untouched. I'm not adding a shim or alias under the old name, because a direct reference keeps one name across the codebase.

The same swap is needed in HomeNewFragment, ServiceFragment, HomeFrg and HomeFragment, including the comment in HomeFragment's onResume. The ServiceFragment call is startActivityForResult with code 999. I still need to check that `SelectCityAct` reads the `from` extra the way the map flow expects, and that the manifest declares it. A test should confirm that tapping `city_tv` launches `SelectCityAct` with `FROM_MAP_ADDRESS`.